The invoice screens don't build. The observer classes that fill in and toggle the apply-invoice form call members of the activity that they can't reach: the order id, the invoice amount, the selection flags, the view binding and the company-mode helper are all private. The company-mode helper also shows the expanded section through a binding view name that does not match the layout's current ids. The goal is for the invoice-application flow to compile again and behave as before. Choosing company invoice should still reveal the extra fields, and saved invoice data should still pre-fill the form.

Right now `ApplyInvoiceActivityN` keeps `orderId`, `invoiceMoney`, `isReady`, `isCompanyInvoice`, `isPersonalInvoice`, `viewBinding` and the `ActivityInvoiceBinding.showCompanyInvoice()` extension private. `InvoiceListObserver` lives outside the class but sets `activity.isCompanyInvoice` and fills every edit text through the binding. It also calls `getViewBinding()` and a non-extension `showCompanyInvoice(...)` that the activity doesn't offer in that form. So the observer can't compile against the activity. I'll make those members public rather than add wrapper methods. The observer already treats the activity as a plain state holder, and a forwarding getter for each field would only add noise.

Because `showCompanyInvoice` is a member extension, the observer has to call it from inside the activity's scope, for example `activity.run { viewBinding.showCompanyInvoice() }`. In the same helper, `groupPersonUnfold` no longer matches the binding. The observer now refers to `group1`/`group2` and `imageView2`, so I'll switch the helper to `group1.setVisible()` to keep the expand group in step. `ApplyInvoiceListActivity` and `CategoryActivity` need the same member exposure for their own observers, and the list screen's view names need renaming to match. Any other caller of the old `groupPersonUnfold` name probably still needs a look.

A test should check the saved-data path. With a non-empty invoice list, the form switches to company mode: `shadowLayout2` is selected, `shadowLayout1` is not, `group1` is visible and `editText7`'s hint asks for the company name. The first entry's fields should land in the matching edit texts.